In the logistics tracking list, rows sometimes show the wrong state after scrolling. The LOS tracking line stays hidden on rows that should show it. The "view all" logistics button still appears on rows that have no logistics data. Each row should show only what matches its own data, whichever row it was recycled from.

In `convert`, the `when` block hides `losLogisticTrackLl` for tracking types other than "01" and "02". Nothing ever makes it visible again. The adapter recycles holders, so once a row has been bound to a non-forward, non-reverse item, its hidden LOS line carries over to the next item bound to that holder. The logistics list has a similar leak. When the data is present, the block wires up `viewAllBtn` and probably sets its visibility. In the null fallback, only `logisticsAdapter.replaceData(emptyList())` is called, so the button keeps whatever state it had from the last item.

The fix is to reset state on every bind. I set `losLogisticTrackLl` to VISIBLE at the top of `apply`, and the `when` hides it again where needed. I turn the elvis fallback into a `run` block that clears the list and also sets `viewAllBtn` to GONE. A test should bind a holder with a type other than "01"/"02" and then rebind it with "01", expecting the LOS line to be visible. It should also bind an item with logistics data and then one without, expecting `viewAllBtn` to be hidden.